In list mode, touches meant for the image pager inside the scrolling list are hit-tested at the wrong place. The touch Y gets offset by an item index rather than a pixel distance. Touch routing should match the image pager's real on-screen position whether the list is scrolled or not. This matters because swipes on the images fail or reach the wrong view.

Right now the hit test for imagePager adds a scrollY to the touch Y. With the waterfall LazyScrollView, that value is a real pixel offset from getScrollY. With flow_listview, though, it comes from getFirstVisiblePosition(), which is an adapter index. Adding a small integer like 0, 1 or 2 to a pixel coordinate is meaningless, so the hit test misses as soon as the list scrolls even slightly within its first row.

I want a pixel offset in the list case as well. A ListView has no reliable total scroll offset, but I only need one while the header row holding the pager is still on screen. When the first visible position is 0 and there are children, the offset is the negated top of child 0. Once the first row has scrolled off, I set scrollY to imagePagerRect.bottom. After adding it to the touch Y, the adjusted Y should land at or below the pager's bottom, so the hit test probably rejects the touch. I also update the comment. A test should check a touch over the partly scrolled pager, plus one taken after the header has left the screen.